The helper class that supplies SHA-256 hex hashing, null checks and native-library lookups has an opaque, meaningless name. Every caller, including the signing and signature-verification paths here, becomes hard to read and search. It should carry a descriptive name, with behaviour unchanged.

In this cipher, signatureVerifyFast and signFast both hash their input with sha256Hex from the com.bumptech.glide.f_2 helper. They reach it by fully qualified name, so this file has no import to touch. The same helper also serves checkExpressionValueNotNull and checkParameterNotNull in the news URI builder. SDKCipherNative uses it for getNativeLibraryDirectories, sha256OfFile and getApkSignatures. The name says nothing about any of this. I am renaming the class to FloatAccessorUtils and updating every reference in one pass. Sibling helpers such as e_2, d_2, m_2, p_2 and q_2 get the same treatment.

I could keep f_2 as a thin forwarding shim, but then two names would exist for one class. All callers are inside the project, so a straight rename is cleaner. Both calls in this file must switch together so signing and verification still hash through the same routine. A test should confirm that a signFast result still passes signatureVerifyFast and that the sha256Hex output for a fixed input is unchanged. A full build should catch any reference I missed.